Adding or removing a corner on an arc repeatedly leaks graphics contexts. Each edit takes a Graphics from the panel and never releases it, and a rejected addCorner call takes one too. Removing a corner near the start of a longer arc also picks the wrong existing point as the replacement first point, which bends the arc's shape.

Today addCorner calls panel.getGraphics() before it checks Index. So a call with Index equal to 0, or at or beyond ArcPoints.size(), returns false while still holding a context. The success path never calls dispose either. The corner-removal method has the same problem before its return true. I'll move the getGraphics call below the bounds check so a refused index never acquires one, and call g.dispose() just before each successful return. Wrapping everything in try/finally would also work, but these methods are short and return at few points, so explicit disposal is simpler. I still need to check any other early return in the removal method. The sibling Arc class needs the same disposal.

In the removal branch that reinserts a point at position 0, the l==3 case uses End. Otherwise it takes ArcPoints.elementAt(2), which I believe is one past the intended neighbour, so I'll change it to elementAt(1). A test should remove a corner on an arc with more than three points and check the resulting point sequence, and it should check that a refused addCorner leaves ArcPoints unchanged.